The compose screen and several other activities and adapters are full of casts that change nothing, such as casting `_instance.get()` back to the screen's own class, casting cache lookups to the type the cache already returns, casting Fresco `getHierarchy()` results to `GenericDraweeHierarchy`, and casting `findViewById` results to `View`. They trigger IDE and lint "redundant cast" warnings, bury the warnings that matter, and make long lines harder to read. Please remove the casts that the declared types already make unnecessary, plus any imports that become unused, with no change in runtime behaviour.

In `MAComposeScreen` the code repeatedly goes through the weak self-reference and immediately casts it, as in `((MAComposeScreen) _instance.get()).getString(...)`, `.startActivity(...)`, `.getResources()`, and when passing it to `addOnGlobalLayoutListener`, `setOnClickListener` and `registerIMsettingsChange`. Cache reads are cast the same way: `(EngageUser) MAColleaguesCache.getColleague(...)`, `(MConversation) MAConversationCache.master.get(convId)`, `((CustomDrawable) Cache.attachmentDrawable.get(index)).mDrawable`. Each `SimpleDraweeView` hierarchy is cast to `GenericDraweeHierarchy` before `setPlaceholderImage`. There are also `(View) findViewById(...)`, `((View) popUpView.findViewById(...))`, and `(MConversation) obj` where the model is built from `obj`.

These casts read as if they were required, though none of them narrows a type. If they compile unchanged after I drop them, the static type was already correct. So `_instance` is probably a `WeakReference<MAComposeScreen>`, the cache collections are probably typed with their element classes, `obj` is probably already declared as `MConversation`, and Fresco's `SimpleDraweeView.getHierarchy()` already returns `GenericDraweeHierarchy`. I still need to confirm each of these declarations before relying on them. Where the compiler disagrees, the cast stays, because that case is a real downcast and not noise.

I am removing only casts the compiler can prove redundant, not reworking the surrounding code. The many `(Context) _instance.get()` upcasts and the raw `ArrayList imgs = new ArrayList<Integer>()` are tempting targets, but they are a different kind of cleanup, so I leave them. Wider refactors, such as caching `_instance.get()` in a local or replacing the weak reference with `this`, could change null handling in callbacks that outlive the activity. That is outside a purely type-level tidy-up. Dropping a cast doesn't add or remove a null check: `_instance.get()` returning null still leads to the same NullPointerException at the same call.

One edge case matters: a cast on an argument can pick an overload. Passing `_instance.get()` uncast to `addOnGlobalLayoutListener` and `setOnClickListener` works only because the static type implements those interfaces. The class declaration shows `implements ViewTreeObse…`, and it probably also implements `View.OnClickListener`, but I need to check. For `registerIMsettingsChange`, I should verify that no second overload would now be chosen differently. A removed cast also can't remove a `ClassCastException` that could actually happen at runtime. Any such cast would not be redundant, and I would keep it.

Once every `GenericDraweeHierarchy` cast is gone, that import is unused and goes too. The same pattern runs through other files. `MessageListRecyclerView` casts `holder.mainLayout` and `holder.chatItemLayout` to `ViewGroup` before `bindSelectionState`, and casts `BaseActivity.baseIntsance.get()` to `BaseActivity`. `MessageAckMembersList` casts `activityRef.get()`, `sections.get(index)` and a click-listener `View`. `MessageAckMembersList` and `ProjectDetailsView` cast their Fresco hierarchies around `getRoundingParams`/`setRoundingParams`/`setPlaceholderImage`. I will clean those files the same way and drop their now-unused imports.

No new test is needed because behaviour should be identical. What has to hold is that the project compiles, that the "redundant cast" inspection reports nothing in the touched files, and that no new unused-import warnings appear. A quick manual pass is still worthwhile over the paths that pass the activity as a listener or touch the hierarchy. These are opening a one-to-one conversation, sending with attachments and video previews, the delete dialog, the permission "learn more" link, printing, and the profile image placeholder in the right drawer for both user and group conversations.